In the test shadow for the dictionary engine, the "see also" cross references and the antonyms of a sense come back swapped. Code that asks a sense for its cross references gets the antonyms, and the other way round. This gives wrong entry displays in tests and hides real bugs. Each native accessor should return its own kind of reference.

The shadow maps two native entry points to sense data. Right now f279, which the comments tie to Document.getSections, builds the "see" part from s.seeAlso. f73, tied to Document.getSegments, builds the "ant" part from s.antonyms. The real binding probably reads those two accessors the other way round, so anything rendered through the shadow shows antonyms under "see also" and the reverse. The fix is to swap what the two methods return. f279 should give the "ant" part from s.antonyms, and f73 the "see" part from s.seeAlso. The doc comments get swapped with them so each one again describes its method. I'm not renaming or moving the JNI entry points, because the generated binding calls them by those names.

The part keys "see" and "ant" stay tied to the same lists, so any caching keyed on them should stay consistent. I still need to check that the part() helper doesn't assume a fixed order of calls. A test should build a sense whose seeAlso and antonyms are both non-empty and different. It should then check that the cross-reference accessor returns only seeAlso entries and the antonym accessor returns only antonyms. A sense with one list empty should show that the empty one stays empty and doesn't borrow from the other.